The code that reads the result of `rtCacheCheck` labels its fields backwards. Field 0 is called "found" and field 1 "value", yet field 1 is the hit flag and field 0 is the returned instance. The labels and local names should match what each field actually is, so readers aren't misled.

In `integerExponentVectorCategory`, the multi-value from `rtCacheCheck` is read by position. Field 0 becomes `result` and is returned on a hit. Field 1 goes into a local called `cachedValue`, and its `toBool()` decides the hit. The name strings handed to `getField` say the opposite: 0 is "found" and 1 is "value". The existing comment even admits the fields mean what they mean "whatever the field names say". The behaviour is correct. Only the labels and the local name are wrong.

I'm keeping the positional reads exactly as they are and changing only the labels. Field 0 becomes "value" and field 1 becomes "found". I'm renaming `cachedValue` to `hitFlag` and trimming the comment. The same mislabelling is repeated in sibling classes such as `sm_expocat`, `sm_rmpcat0`, `sm_mievc`, `sm_rmpzx`, `sm_midl`, `sit_zpf`, `sm_rmp`, `sm_dirprod` and `sm_listovar`, so they get the same fix in step. A test only needs to show that a cache hit still returns the field-0 value and a miss still falls through.